In the image preview screen, the strip of selected pictures (rvSelected) does not reliably come back. If you pick an image, unpick it so the strip hides, then pick it again, the strip should be visible again. Users need that strip to see and review what they have chosen. This flow needs a regression test so it keeps working.

Only a test changes here, so I am pinning behaviour rather than altering the preview code. The flow is: open the picker with a limit of 9, tap the first grid cell (adapter position 0) to launch PreviewActivity from the started intent, and wait until the ViewPager adapter reports 3 pages. Then the CheckView gets toggled. When nothing is selected the strip probably hides. The failure I care about is that it may stay hidden after a fresh pick, because whatever decides visibility probably only handles the transition to empty and not the way back.

Three clicks cover pick, unpick and pick again in one step, and ending in the selected state is what matters. I assert that rvSelected is View.VISIBLE afterward, which needs an import of android.view.View. I check the real view property rather than the adapter contents, because a non-empty list that stays hidden is exactly the bug. Other edge cases, like unpicking the last item leaving the strip hidden, probably deserve their own tests later.